The getters in EgPreference that read from shared preferences each store the value in a local variable and then return it on the next line. Several of these locals have misleading names: getMsgHint keeps its result in a variable called password, and getIsFisrtIn uses one called isSavePwd. This makes the class harder to read and invites copy-paste mistakes. The getters should read cleanly, with no redundant or misleadingly named temporaries, and each getter's behaviour, preference key and default value must stay exactly as they are.

Each getter in EgPreference (getLoginName, getPassword, getMsgHint, getMsgHintType, getMsgVerb, getIsSavePwd, getIsFisrtIn) calls sharedPreferences.getString or getBoolean, assigns the result to a local, and returns that local right away. The local adds nothing. Some of them were clearly copied from a neighbouring getter: a "password" variable holding the sound-hint flag, and an "isSavePwd" variable holding the first-launch flag. Readers who trust the names get the wrong idea. The cleanest fix is to return the sharedPreferences call directly. I considered renaming the locals instead, but a single-use temporary just before a return has no value, so inlining is the smaller and clearer change.

The important constraint is that nothing observable changes. Every key stays the same: the LOGIN_NAME, PASSWORD, IS_SAVE_PWD and IS_FIRST_IN constants and the literal keys "msg_hint_sound", "msg_hint_soundtype" and "msg_hint_verb". Every default stays the same: "" for login and password, "1" for hint sound and vibration, "0" for sound type, false for save-password, and true for first-in. I keep the trailing Chinese comments on getMsgHintType and getMsgVerb so their meaning isn't lost. The setters, including their inconsistent capitalisation (SetLoginName and others), and the misspelled getIsFisrtIn are outside this change. Renaming public methods would break callers elsewhere in the project.

No other file needs to change, because every signature stays the same. A test should check, for each getter, the value returned when the key is absent (the defaults listed above). It should also check the value returned after the matching setter stores something, so any slip in a key or default during the edit would show up.